With shipping protection enabled, opening the cart does not show the protection offer. The card and its price only appear after the shopper changes the cart, for example by tapping "+". A protection line left from an earlier visit can also linger. The offer should be asked for as soon as the cart opens and asked again on every return to the cart tab. When the backend refuses (above the covered total), the card and line should go away. The protection line should also go through checkout with the other items.

The shipping protection offer is driven from the cart listener's onCartChanged. CartListView.setItems only stores the list, sets up its database if there is none yet and calls refresh(), so loading the cart never counts as a change. The offer therefore waits for the first quantity tap, which is why the current test has to tap "+" before it can see "Protect your shipment". I could add a separate "ask on open" call in the fragment, but that would be a second path doing the same job. Instead I'll have setItems report the freshly set list to listener.onCartChanged, since showing a cart is effectively a change. Every place that loads the cart then asks for the offer in one consistent way, including reselecting the cart tab.

There are edge cases to watch. A stale hidden protection line from an earlier visit should be replaced by the one the offer adds, not duplicated. Other hidden lines tied to a parent must survive. When the backend refuses, the card must be GONE and no protection line may remain. Callers of setItems that don't expect a change callback still need a look, because they now trigger it.

The test should pin down several things. Opening a single 60-priced line shows the card at once with "$1.20" and exactly one protection line, with no tap first. The switch removes and restores that line. Checkout opens BrowserActivity with items=2, which shows the protection line is sent along. After "+" and a tab round-trip, the backend refuses and the card and line disappear.